The discover popular adapter still builds its rounded-image options from a local CropTransform/CornerTransform pair and an `imaging.ImageOptions` import. The rest of the app is moving to Glide's stock transformations and a single `image.ImageOptions` package. This adapter should match, so covers keep their cropped, 10-radius corners and the module still compiles.

Right now the constructor registers the popular and top-banner item layouts. It then sets `roundedOptions` to an `ImageOptions` that calls `transform` with a `CropTransform` followed by a `CornerTransform(10)`. Those classes and the `imaging` options package are being retired across the project: the user adapters and `GlideImageEngine` are switching to Glide's `CenterCrop` and `RoundedCorners`, and the other discover adapters now import `image.ImageOptions`. So this file has to move too, or its imports will break.

I keep the same order, crop first and then corners. Rounding before cropping would clip the corners off. I keep radius 10 unchanged. Unlike the user adapters, this one calls `transform` rather than `transforms` on the options. I leave that call as it is, but I should check that `image.ImageOptions` really exposes `transform`. A quick visual check should confirm the popular thumbnails still come out center-cropped with 10-pixel corners.